When the device runs in dark mode, the hub's TV list and the pairing screen may be hard to read. The TV name in the list, or the pairing code prompt, may end up with a text colour too close to the screen behind it. Nothing checks this today, so a theme or colour change could quietly make the list or the pairing prompt unreadable in dark mode. We want a regression check that shows both stay readable against their screens under the night theme.

The existing HubListFragmentTest covers the list's behaviour. It checks discovery and the no-Wi-Fi banner hiding again once connectivity comes back, but it always runs in the default configuration, so nothing checks the dark theme at all. If a colour resource for the list item name or the pairing code is wrong in the night variant, say dark text on a dark background, no current test would notice. This work is only a test. No other code file changes, so I'm pinning the expected behaviour rather than fixing resources.

I'll add a test annotated with Robolectric's Config using the "night" qualifier, so the theme's night resources are loaded. It announces an OldAndroidTv named "Older", opens the list with one entry, and inflates row 0 through the adapter to get the list_item_name TextView. The screen behind it is the list's grandparent view, which I'm assuming is what carries the background. Then it taps the row, waits until the TV has a code, and looks up pairing_code against its parent. I could compare raw RGB distance or compute a full WCAG contrast ratio. A simple absolute difference in Color.luminance between background and text colour, with a threshold above 0.4, is easy to read and enough to catch a near-match.

The check casts the background to ColorDrawable. If either screen uses a shape, gradient or theme attribute that resolves to something else, the test fails with a ClassCastException rather than a clear message, so the layouts probably need a look. The failure message includes both colours in hex to make a regression easy to diagnose. The test needs new imports for assertTrue, Color, ColorDrawable, TextView and Config.